The base activity's lifecycle hooks and the string-check helpers are being brought under one naming scheme across the app. The area selection screen still overrides the old hook names for building views and starting requests, and still uses the old empty-string helper. Once the old names are gone it no longer builds, or its setup and initial requests might never run. It needs to follow the shared names so that it keeps setting up its toolbar and loading countries, zones, cities and streets as it does today.

Right now SelectAreaActivity overrides loadInitialData, which requests the country list unless level 0 of areaSelectView already has a list (for example one from the intent). It also overrides setupViews, which sets the toolbar with the close icon, parses the loading animation and hides the loading view. loadZones, loadCities and loadStreets each check the parent level's id in selectedAreas with StringUtils.isEmptyString before calling JmHttp. The other activities moving in the same step override loadData, initViews, bindListeners, initData and readIntentData, and call StringUtils.isEmpty or isNotEmpty. So the base class and the helper class are probably dropping the names this screen still uses, and the @Override annotations would turn that into build errors.

I am renaming the two overrides to loadData and initViews and keeping their bodies and their super calls. That way the base ordering still decides when the toolbar is built and when the first request goes out. I am not adding adapter methods that keep the old names alive. Two sets of names would leave a quiet risk that one hook stops being called. For the id checks I switch to StringUtils.isEmpty, which this file already calls on getAreaList(0).

The edge case that matters is a null id. The three loaders must still skip the request and never call the listener when getId() is null or empty. I still need to check that the String overload of isEmpty treats null the way isEmptyString did, and that the isEmpty overloads resolve cleanly for a String argument. A test should check that the country request fires only when level 0 has no list, that the toolbar is set up on start, and that each loader makes no call for an empty or null parent id.